The remote-shoot screen's activity no longer compiles against the current service, preferences and image-loading APIs. It also carries too much behaviour in anonymous blocks: the shutter, flash and timer buttons, the mode-toggle results and the live-view status handling. That logic cannot be reached or tested on its own. Bring the activity in line with the current signatures (waiting-for-transfer flag, Wi-Fi service access, bottom-sheet button toggling, Glide and animation callbacks). Have the button, mode and live-view reactions live in their own units that act on the activity, so each can be reviewed and unit-tested.

Right now the activity builds all of its reactions inline. The shutter click ignores taps while the switch is off, a camera animation is playing, files are coming off the camera, or live view was paused. Otherwise it records video in CINE mode and captures a still in other modes. Flash cycles AUTO, ON, OFF through the preference and the service. Timer cycles only when the stored option matches the cached `timer`. The mode toggles post a callback that updates the UI on success and shows an error dialog on failure. `startLiveView` passes an anonymous `OnLiveViewStartedListener` that switches on status 200, 201/202 and 210. None of that can be exercised without standing up the whole activity.

The compile failures come from other code that has moved on. The Bluetooth service wants `setWaitingForRemoteTransfer(...)` rather than property assignment. `ECWifiServiceClass` exposes `shared` and no `getShared()`. The bottom sheet's `toggleTransferButton` now takes `isEnabled`. The Glide `RequestListener` and `Animatable2Compat.AnimationCallback` overrides need the non-null parameter types the current libraries declare. In the GIF listener, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable only in `onResourceReady`. `handleAutoTransferToggle` probably takes `onComplete`/`onReject` now instead of the enable/disable lambdas; I still need to confirm its signature.

For the behaviour, I'm moving each block into its own class that holds a reference to the activity and implements the function or listener type directly. The setters accept them as they are: `setSafeOnClickListener(action = ...)`, the 500 ms variant for flash and timer, `toggleShootingMode(mode, ...)` and `startLiveView(listener, ...)`. Keeping the logic in the activity as private methods would be the smaller step, but it still ties tests to the activity's lifecycle. Standalone handlers can be built with a stubbed activity. The cost is visibility. The handlers read and write activity state, so `shouldFetchInitialShootingMode`, `setImageToNull` and `startLiveView` become `internal`. Other members they touch, like `isLiveViewRunning`, `isCaptureButtonClicked` and `flash`, need the same check. The `OnLiveViewStartedListener` import goes once nothing inline uses it.

The moved logic is not a copy of the old blocks, and I have to be careful there. The capture handler gates on `isLiveViewRunning` and `isCameraConnected()` and then sets `isCaptureButtonClicked`. The old gate used the switch, the animation, the transfer and the paused-live-view flags. The live-view listener covers more cases than the old status switch: flash settings, camera-busy stops, auto-transfer restarts and shooting-mode updates. It calls `activity.updateShootingMode` from the callback thread without `runOnUiThread`, which needs a look. The transfer-toggle completion lambda only re-enables the transfer button, while the old enable path called `checkAndEnableAutoTransfer()`. I need to check that the auto-transfer start still happens somewhere, probably inside `handleAutoTransferToggle`. For mode toggles I have to confirm where the failure dialog now lives.

Edge cases: `remoteShootService` is replaced on every `startLiveView`, so the handlers must always read it through the activity and never cache it. The timer handler should keep the rule that a click only refreshes the icons when the preference and the cached `timer` disagree. `onDestroy` and the auto-transfer completion still clear the waiting flag, now through the setter. A handler can fire after the activity is finishing, so the listener's `isFinishing`/`isDestroyed` guard matters.

Tests should pin down the following. The flash cycle order and that each step writes both the preference and the service. The timer cycle, and no change when preference and cache disagree. The capture handler does nothing when live view is stopped or the camera is disconnected, and in STILL it captures while other modes go to recording. The live-view listener's status routing covers 200 marking live view running, 201/202 resetting the UI and 210 refreshing camera info. The transfer-toggle lambdas should flip the bottom-sheet button as expected.